The notice check in checkShowNotice is hard to read because of its local variable names. The locals carry an "m" prefix (mArriveNoticeMode, mNoticeModeValue) that usually marks member fields, so readers think they are fields. The minutes-until-arrival value is called "temp", which hides what it holds. The enum constructors in ArriveNoticeMode and ArriveNoticeModeNew take a parameter named "mode" that is stored in "content". I want these names to say what they hold. Behaviour must not change: the same notices, ids and text.

Today checkShowNotice reads the notice mode and its configured value from SharePreferUtil into locals named mArriveNoticeMode and mNoticeModeValue. It then switches on the mode. For StationNumber, a notice goes out for an entry with a positive stationNum exactly equal to the configured value. For the time mode, it computes the minutes until preArriveTime into a double called temp. It skips values at or below zero and notifies when the value is within the configured value, formatting it to two decimals. For Mileage, it compares distance directly with the configured value and says "即将到达" below 0.01. The "m" prefix suggests member fields, which these are not, and "temp" tells a reader nothing.

My plan is a pure rename. The locals become arriveNoticeMode and noticeModeValue, and temp becomes minutes. I rename in place and do not restructure. I could pull the minutes calculation into a helper, or turn the empty if branch into a negated condition. Either would widen the change, and either could shift a boundary such as temp <= 0 against minutes <= 0. I keep every comparison, the count starting values of 0 and 100, and the message text as they are.

The two enums ArriveNoticeMode and ArriveNoticeModeNew have constructors whose second parameter is named mode but is assigned to content. I rename that parameter to content in both so it matches the field it fills and the field's comment. After that, this.content = content needs the this qualifier, which is already present. The parameter is positional, so the enum constants and their callers need no change.

No behaviour should change, so existing tests should pass unchanged. A test worth having would fix the time-mode boundaries. A prediction already reached gives no notice. One within noticeModeValue gives a notice with id 101 and the minutes to two decimals. The station and mileage boundaries should be fixed the same way, including the under-0.01 "即将到达" text.